When the app is killed in the background while the video tab is open, restoring it goes wrong. The video list pages do not come back properly, and reopening the video tab may not show its own list pages. After process death, the video tab should restore and show its lists like it does on a fresh start.

VideoFragment builds its ViewPager adapter on getActivity().getSupportFragmentManager(). That puts the VideoListFragment pages in the activity's fragment manager, not under VideoFragment itself. The activity saves that manager's state. After process death the pages come back as orphaned activity-level fragments, detached from any live pager. A new VideoFragment, or a new adapter, can also collide with those restored pages by tag and reuse stale instances that never load their grid. Both places that set the adapter, the initial setup and the sort-change path using positionFlag, share this flaw.

The fix is to use getChildFragmentManager() at both sites. The pages then nest under VideoFragment and are saved and restored with it. I don't need a different adapter type.

A test should save the activity state while the video tab is showing and rebuild MainTableActivity from that Bundle. It should then check that the restored frame's grid loads items. Last, it should click the video tab again and check that the newest child's grid also fills.